When a box has several missed-call notifications, tapping one makes the others dead: tapping a second missed-call notification from the same box no longer opens the call log. Every notification from a box should keep opening the call log, however many have already been tapped.

In MyFirebaseMessagingService, the missed-call notifications use a PendingIntent whose request code is evlevelUid.hashCode(), so every missed-call notification of one box shares a single PendingIntent. It is built with FLAG_ONE_SHOT, which means the shared intent can be sent only once. After the first tap, the remaining notifications of that box point at a spent intent and do nothing. The download notification has the same request code and flag, so it probably breaks the same way. Per-notification request codes would also avoid the problem, but the comment says one shared intent per box is intended. So I keep that and switch both places to FLAG_UPDATE_CURRENT, which makes the intent reusable and refreshes its extras. I also update the comment.

The test should ring two different numbers on the same box and deliver both pushes. It then sends the contentIntent of each posted notification in turn. It must check that two activities start and that both are CallLogsActivity, so that tapping the first notification cannot exhaust the second.

Separately, in the alarm notification the title is always built as "${configuration.evlevelName} : $title". When title is null, that shows a literal "null" after the box name. I make it fall back to the box name alone when title is null.